Fragments such as the cart summary call setErrorType on ErrorProgressView with bare integers like 1, 2 and 4. A reader can't tell which number means a network failure, missing data or an empty cart. The calls should say what error they show, so mistakes are easy to spot.

In the cart summary fragment, three failure paths hide the progress dialog, show mErrorProgressView and pass 2 to setErrorType: the else branch of one response case, the failure callback before onResponseError, and onResponseError itself. Across the other fragments, 2 shows up in failure callbacks, 1 where a response comes back without data or a list is empty, and 4 in MyCartFragment when the cart has no items. From that usage I read 2 as a network error, 1 as no data and 4 as an empty cart, but I still need to check ErrorProgressView's own handling to confirm the mapping.

I'll give ErrorProgressView named int constants (TYPE_NETWORK, TYPE_NO_DATA, TYPE_EMPTY_CART) and keep the values exactly as they are. That way the change is readable but behaves the same. An enum would be stricter, but it would change the setErrorType signature and any switch inside it. Every fragment that passes a literal needs updating. A test should check that each constant still selects the same layout that its old number did.